When a partition's original minimum capacity is zero and its new one is not, the percent-change column in the consolidation view shows an infinite value instead of staying blank. Only the both-zero case is blanked today. Also, in the table's boolean column, a cell can be left looking disabled when it is shaded. Both cells should show only meaningful, usable content.

The DELTA cell gets percentDelta, which is the quotient of the capacity change over originalMinCapacity. The comment above it already says that a zero original makes that quotient infinite, or NaN when both values are zero. The guard checks only Float.isNaN, so a zero-to-nonzero change reaches CPercent.toString and prints as infinity. I add a Float.isInfinite check to the same condition and keep the rest of the nested ternary unchanged. That blanks the cell in both degenerate cases, and the comment needs to say so. Adding a zero check on originalCapacity would also work. But testing the result covers any way the quotient can go non-finite and keeps the ternary's structure. The net-change cell is a difference, not a quotient, so it needs no change.

In the col == 2 branch, the BoolCellRenderer is shaded but its disabled state is never reset. The renderer is probably shared across cells, so a state set while painting one cell can carry over into the next. Calling disableCell(false) next to shadeCell(true) gives the shaded cell a known enabled state. A test should cover an original capacity of 0 with a modified capacity above 0 and expect an empty DELTA cell. It should also check that a 0-to-0 case and a normal 100-to-110 case still behave as before.